AppScaffold always uses Material's default content window insets, and callers cannot change that. A screen that wants different insets, such as only the status bar, has to fall back to a raw Material Scaffold and loses the app's shared background and snackbar wiring. Callers should be able to choose the insets.

Today AppScaffold wraps Material3 Scaffold. It forwards topBar, bottomBar and an optional SnackbarHostState, and it sets containerColor to Theme.colorScheme.background. It never passes contentWindowInsets, so Scaffold always uses ScaffoldDefaults.contentWindowInsets. A screen like the unique group identifiers tab calls Scaffold directly with WindowInsets.statusBars. That screen's scaffold is being moved into a shared lambda body, variant 8, which passes status bar insets to the scaffold. It probably wants to build on AppScaffold, so the wrapper needs a way to take insets.

I'm adding a contentWindowInsets parameter that defaults to ScaffoldDefaults.contentWindowInsets and forwarding it to Scaffold. I could instead add a boolean for "status bar only", but that is narrower than taking the insets directly. I'm putting the parameter before the trailing content lambda so trailing-lambda calls still work. Because of the default, current callers keep their behaviour. Any positional callers still need a look. A test should check that the default padding matches ScaffoldDefaults and that passing status bar insets limits the content padding to the status bar.